Several classes still carry explicit casts that do nothing: a `(String)` cast on a string literal and type casts on values that are probably already typed, such as session lookups, `cloneMe()` results and generic list or map reads. These add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In `obtainDate` of `Wildcard`, the key for the "ORIGINAL_TERM" company parameter is built with `(String)"ORIGINAL_TERM"`. The literal is already a String, so the cast has no effect at compile time or at run time. It only adds clutter, and the IDE and compiler flag it as redundant. The same kind of cast turns up across the codebase, for example `(Tbalance) ...cloneMe()`, `(Taccount) Helper.getSession().get(...)` and `(TDetail) map.get(key)`. In those places the return types are probably already generic or covariant, which would make the casts dead weight. I remove only the literal cast here and leave the parameter lookup and the `Helper.getBean` cast alone.

Because this is a no-op at the bytecode level for the literal, no edge cases come up. The other casts elsewhere are only safe to drop if each method's declared return type already matches, and the compiler will confirm that. A test should check that `obtainDate` still reads the ORIGINAL_TERM parameter for the company and picks the same date as before.